The clip-transfer engine keeps two clip players, described as the player of the clip in play and the player of the clip after it. Their names and setter names do not match that: the clip in play is held as "previous", and the clip after it is held as "current". The setter documented as "engine is to play clip after the one in play" is named as if it set the current clip. This makes the swap logic, the mixer read loop and every caller hard to follow and easy to misuse. The names should say what each slot holds, and playback behaviour should stay exactly the same.

The engine has two fields, previous and current. The comments and the logic show that previous is the clip playing now and current is the one queued after it. setCurrent queues the upcoming clip and clears its started flag. setPrevious records the clip in play. swapClip returns early if either slot is empty or if the upcoming slot already holds the given clip. Otherwise it reuses the player of the playing clip for the new upcoming clip and promotes the old upcoming one. readBuffer and isFinished both walk the pair in the order playing-then-upcoming. None of that is wrong. Only the vocabulary is off by one, and anyone reading the swap has to translate it in their head.

I want a pure rename. The playing slot becomes current, the queued slot becomes next, and the setters follow the same pattern: setNext for the queued clip, setCurrent for the one in play. I would rather keep the comments and fix the names than rewrite the comments to fit bad names, because "current" for the clip in play is what callers naturally expect. The array order in readBuffer and isFinished stays current then next, which keeps the old order. reset clears both and still sets seekMusic and resets time. The swap keeps the same early-return conditions and the same player reuse.

The catch is that setCurrent survives as a name but changes meaning. A caller I forget to update still compiles and silently sets the wrong slot. So I have to visit every caller. In TimelineEngine, prepareEngine should call setNext and finishEngine should call setCurrent. In SequenceRulesTest, setPrevious becomes setCurrent. I still need to search the rest of the project for any other use. The existing test should pass unchanged in behaviour. A useful extra check is that swapClip promotes the queued player into the current slot and that repeated calls with the same clip are no-ops.